In the application-creation data helper, the update of an AppEnvironment row's virtual directory and program package does not act on the row that the FOR UPDATE read is standing on. It finds the row again by its key, which the helper copies into its own fields when the read returns. That duplicates state the open cursor already holds, and it ties the update to fields that any later read can overwrite. The update should change exactly the row the cursor holds, with no copied key, in the same way as the other data helpers being changed alongside it.

Today the helper keeps three fields, rowRepId, rowAppId and rowAppEnvId, under a comment saying they hold the key of the row each FOR UPDATE read stands on. When results come back from the AppEnvironment read (P00GI9, which selects with FOR UPDATE), the result-reading code copies buf[2], buf[1] and buf[0] into those fields. Later, P00GI10 runs "UPDATE AppEnvironment SET AppEnvSrvVirDir=?, AppEnvSrvPgmPac=? WHERE RepId = ? and AppId = ? and AppEnvId = ?". Its parameter setup binds the two new values and then binds the stored key as parameters 3, 4 and 5.

The problem is that the update depends on shared state inside the helper instead of on the cursor. The row is already locked and positioned by P00GI9, yet the update looks it up again by key. It is also only right if nothing else has written to those fields between the fetch and the update. A positioned update, "WHERE CURRENT OF P00GI9", says directly which row is meant. That lets me delete the three fields, the three assignments in the fetch path and the three key binds. The statement then takes only the two SET parameters. I prefer this to making the copied key more robust, for example by keeping one set of fields per cursor. The other helpers changing with this one use the same CURRENT OF form, and it removes the bookkeeping instead of adding to it.

There are edge cases. The update now works only while P00GI9 is open and standing on a row, so the calling code must run P00GI10 inside that cursor's loop before it advances or closes. That probably holds already, since the key was taken from that read, but it still needs a look. I also need to check that the cursor framework and the target database accept a cursor named P00GI9 in a positioned update. The parameter indexes for the SET values stay at 1 and 2, including the varchar bind at position 2 from parms[3].

A test should create an application and its environment through this path. It should then check that the AppEnvSrvVirDir and AppEnvSrvPgmPac columns change on exactly the fetched environment row and on no other rows for the same RepId and AppId. It should also confirm that the statement runs with only two bound parameters.